The pin-confirmation click listener in dialogs2 no longer fits the rest of the app. It still sends its type 0 clicks to ResumeDownloadContentActionHandler, which now handles its own dialog buttons. It also reads the pincode step, the device id and the schedulers through ConfirmPinViewModel members and a state path that are being replaced. The listener should serve only the pin confirmation and work with the current view model and user state. Its behaviour must stay as it is: close the dialog, send the request in the background, and report failures on screen.

Today the listener switches on type. Type 0 casts owner to ResumeDownloadContentActionHandler and asset to VodAsset, then calls the handler's static onResumeDownloadClick. Every other type treats owner as a ConfirmPinViewModel and asset as an Activity. That branch dismisses the dialog first and builds a CallbackDispatcher from the pincode step, the asset id, the device id and 10. It runs the CompletableCreate on the io scheduler, observes on the main thread, and sends errors to MutationErrorConsumer with the activity. The device id comes from store.state.runtime().household().device().id(), and the schedulers come from viewModel.schedulers.

The download handler now wires its own buttons, so the type 0 route and both imports it needs can go. I could keep a case 0 that does nothing, but that would leave a dead path and a class-level comment that is no longer true. I would rather drop the case, add a short note in the switch saying why, and rewrite the class comment. That has an edge case. If any caller still builds this listener with type 0, it now reaches the default branch, and the cast of owner to ConfirmPinViewModel fails. Before I finish, I need to search the constructors' call sites and confirm that none pass type 0 anymore.

The rest follows the view model's new shape. The PincodeStep is now held in viewModel.repository, and the io and mainThread schedulers come from viewModel.settingsRepository. These names are unclear for what they hold, but they are the members that exist. The device id should come from store.state.getUserState().getDeviceId(), matching how the new household code reads the profile id from getUserState(). The success callback changes from LogRunnable.COMPLETE to LogRunnable.noOpRunnable, which I expect is still a no-op, but I should check.

A test should drive onClick with a fake dialog and view model. It should check four things. The dialog is dismissed before the request starts. The CallbackDispatcher receives the asset id, the user state's device id and 10. Work subscribes on the io scheduler and observes on the main thread. A failing completable should reach MutationErrorConsumer with the given activity.